The ItemList accessor named getChild actually returns a fresh copy of the stored animation sequence, not the shared child. That misleads callers such as Squad's marker setup. Rename it so the name says it hands back an independent copy, and update every caller, tests included.

ItemList.getChild(index) returns getItem(index).copy(), so each caller gets its own AnimationSequence. In Squad, both constructors take overlay item 6 this way for the marker and then call marker.setListener(this). That only works because the sequence is a private copy. If the shared item were returned, every squad would overwrite the others' listener. The name getChild hides this, and a future "optimisation" could swap in getItem and bring in that bug. I'll rename the method to copyItem so the copying is clear where it is called. I won't add a second method beside the old one, because two names for the same thing would invite confusion.

Nothing about behaviour changes. The rename has to reach every caller: Squad, StatusBubble, ProgressBar, IntroAnimation, UpgradeScreen, RestaurantScene and ResourcesTest. ResourcesTest's existing paint loop over the wins and arrows items already exercises the renamed call. A useful extra test would assert that two copyItem calls on the same index return distinct objects.